The push initializer names its stored push-token callback and its override parameters misleadingly. The callback is called a "connection" callback, and the parameters are named for ad and page callbacks, though the values are push-token and push callbacks. Rename them to match what they hold, so the code reads clearly to maintainers, with no change in behaviour.

Right now the companion object keeps a private `connectionCallback` of type `PushTokenCallback?`. The public `callback` getter returns that field. `setConfig` takes a `PushTokenCallback` under the parameter name `adCallback`, and `setListener` takes a `PushCallback?` named `pageCallbacks`. Nothing here concerns ads, pages or connections, so the names mislead anyone reading how the token callback flows from `setConfig` to the `callback` getter. I'll rename the field to `tokenCallback` and the parameters to `callback` and `listener`, matching their types and the existing `pushListener` field.

This is purely internal. The field is private, and the public getters `listener` and `callback` keep their names. Kotlin parameter names on overrides could matter to callers using named arguments, so any `setConfig(adCallback = ...)` or `setListener(pageCallbacks = ...)` call sites probably need a check. The getter must now read `tokenCallback`. A test only needs to confirm that `setConfig` followed by reading `callback` returns the same instance.